When a quick left tap on the bike lands between two ticks, the bike should still move exactly one whole step. Today that step is distorted by other sprites on screen, even ones the bike never touches. The result should not depend on how many untouched sprites are around, and the test should check the exact position.

In the collision for loop in Player, each step moves x by rad but then does dx += rad. That makes the remaining displacement grow instead of counting down toward zero, and the same happens for dy. The bounce (dx = -dx/2, dy = -dy/2) and the clamping against the screen edges, such as y > 187 pulling entry.y back, sit after the brace that closes the stepping block. As far as I can tell, that means they run for every entry the loop visits, not only on contact. So each sprite the bike passes could reverse and halve what is left of its movement. That is probably why the test only asserts Actor.player.x < x. I fix both causes together: subtract rad so the displacement counts down, and move the closing brace so the bounce and clamp run only inside the block they belong to. Merely loosening the test would hide the problem, not fix it.

For the test, I add three halted Enemy posts at x = 20 + 60·i, y = 90 before the tap. Then I replace the loose check with assertEquals(x + Actor.player.leftStep, Actor.player.x) and drop the unused assertTrue import. I still need to confirm that those posts never overlap the bike's path, so the case really covers "passing without touching". I also want to check that a real collision still bounces as before.